PermissionChecker relies on a project-local util.ObjectUtils helper only to do a null-safe comparison of package names. The dependency on that in-house utility should go, and the standard library should be used for the comparison. This keeps the class self-contained, and the permission result stays unchanged.

Right now PermissionChecker decides between AppOpsManagerCompat.checkOrNoteProxyOp and noteProxyOpNoThrow. It takes the first path only when callingUid equals uid and the current package name equals the requested packageName, and it compares the two names with ObjectUtils.equals from util. That helper is probably just a null-safe equals. java.util.Objects.equals has the same semantics: it returns true when both values are null, false when only one is null, and otherwise calls equals. So I can swap the import and the call without touching the branch logic or the mapping of non-allowed modes to -2.

The packageName argument can be null, so the null-safe behavior has to stay. A plain packageName.equals(...) would throw. Objects is available on every supported API level, so I don't need a compat wrapper.

Other files probably still import util.ObjectUtils. They need the same change before the helper can be deleted, and I still need to check that.

A test should cover both branches: the same uid with a matching package goes through checkOrNoteProxyOp, and a null or different package takes the noteProxyOpNoThrow path.